The old-dues setup screen builds its body from a class called ComposeLambda12. That name says nothing about what the class renders, so anyone reading the setup screens has to open the class to learn what it is. Give the body class a descriptive name, with no change in behaviour.

In SetupStepScreens, the old-dues step calls ScreenLayouts.screen with a content block cached by ComposeUtils3.rememberRecompositionCache under key 376098538. The block is a new ComposeLambda12 built from isFarmer, navigator, collectDues, nodeCache, dependencies, mutableState and findProductById. According to its own doc comment, the class renders the list of dues entered so far with their total or an empty message, plus the Add button that opens the dues dialog. The numbered name hides all of that, so I am renaming the class to OldDuesScreenBody. The class file is being moved and its constructor renamed along with it.

This call site only needs its type name updated. The arguments, their order, the cache key and the screen flags stay exactly as they are. The dialog logic just below, which depends on mutableState and findProductById, is untouched. I still need to search the project for any other references to ComposeLambda12 so nothing keeps pointing at the old name. There is no new behaviour to test. A build that compiles, and a quick check that the dues list and dialog still open, should be enough.